Two things break on the profile screens. Taking a photo for the profile from the editor's add-photo slot fails on phones where the photo folder does not exist yet, so the camera has nowhere to write. And if the editor is destroyed while the camera app is open, which happens often on low-memory phones, the photo is lost when the editor is created again. Separately, opening the associated-campus list for a profile that has none should show an empty list instead of failing. The photo should reach the editor's list of chosen pictures in both cases.

The editor's add-photo slot opens a dialog, and its positive button starts the camera for a result with a file address in MediaStore.EXTRA_OUTPUT. The editor then probably expects that file to already have a folder. It probably also keeps the file's path only in a field of the running instance. When the camera's result comes back, the editor probably adds that path to its imgpath list. The result data is null because the output address was given. So two things go wrong. The folder may be missing, and a newly made editor has no path to add.

I need the photo folder to exist before the camera starts. I also need the path to survive the editor being made again. Saved instance state seems the obvious place, but I don't want to rely on it. A new editor built from the same intent, with no saved state, must still recover the path. So the path should be kept somewhere that outlives the instance, or be derivable without it. The result handler must not read the returned data Intent, since it is null. LikeSchoolActivity also has to cope with a "likeBundle" that has no campus list in it. The likely cause is that it reads the list without checking for null.

The test should tap the third slot and confirm the dialog. It then takes the camera intent, checks that the output file's parent is a directory, and writes a picture there. Next it builds a second editor from the first one's intent and waits for its photo slots to fill; there are three. It delivers the camera result with no data and asserts that imgpath holds only the photo's absolute path. The host's media-scanner shadow returns the file's own Uri, so the scan step doesn't swap the path for a content address. A separate line builds LikeSchoolActivity with an empty Bundle and only checks that it sets up.